The end-to-end bill type tests check the approval detail page too loosely. The repayment check only confirms that a related-bill section exists, and the expense reimbursement check looks for an unrelated exhibition cost. Both should confirm that the bills picked in the form really show up linked, along with the payee bank.

Right now the repayment test in BillTypesTest fills the form, submits, opens "还款单审批", and then waits for "审批编号　FY" and the heading "关联借据单". That heading probably renders even when no loan bill was attached, so the test cannot catch a missing link. The reimbursement test picks "张三" in fvReceptionBills, submits "合同寄送快递费", and then waits for "春季建材展会参展费用". That text does not match what was chosen in this flow, and it may depend on seeded data rather than on the submission itself.

I'm going to assert on the titles of the linked items instead. For repayment that is "张三提交的借款申请". For reimbursement it is "张三提交的专项费用申请" and "张三提交的接待申请", plus "中国工商银行广州天河支行" to pin the payee account's bank. I still need to check that the detail page and the seed data really render these exact strings, since other files change too. Each await should fail if the related bill or the bank is missing.